The onboarding test's practice-training step does not follow what a real user goes through. It answers questions in an open-ended loop, stops as soon as any fragment appears, and then fakes a successful result for the question screen. It never sees or dismisses the badge dialog that ends the practice, so a broken badge step, or a question screen that never finishes, would still pass. The battle step can also tap the shared begin button before it has turned into the battle button. The test should drive the real flow end to end, so these regressions are caught.

Right now the training part of the onboarding test opens `TrainQuestionActivity` and loops while the activity isn't finishing, with a cap of 10 answers. Each pass waits until either option rows or some fragment exist. It breaks out when there are no rows, which is how it notices the end. Then it asserts that at least one answer was given and that the backend saw the answer POST. Finally it hands `practice` a hard-coded `Activity.RESULT_OK` for whatever intent it last started for result. So the screen's real ending is never checked: any fragment at all ends the loop, and the result code the practice screen gets is one I made up.

The practice training has two questions and ends with an `OnboardingBadgeDialog`. I want the test to say exactly that. It should answer two questions, each with its first option followed by confirm and next. Then it waits for the badge dialog in the question screen's fragment manager and taps its accept button. After that it waits for `questions` to finish and passes the question screen's own `resultCode` up to `practice`, and practice's result up to `screen`, as it already does. Using `single()` on the badge fragments also catches a duplicate dialog. The accept button lives in the dialog's window, not the activity's, so I look it up through `requireDialog().window.decorView`. I call `everyTapLands(questions)` again before that tap. I call it only on the first question, since it probably prepares the whole activity once. The failure message keeps `backend.requests` so a stuck flow stays easy to read, but the check itself becomes "the question screen finished".

I keep the intent the practice screen started (`asked`) instead of asking Robolectric for the next started-for-result intent again afterwards. That way the result goes back to the exact request that opened the questions. For the same reason I read the started intents from `screen` through `nextActivity` rather than `nextStartedActivityForResult`. `nextActivity` is nullable, so I assert non-null at the call site.

The battle step has a related problem. Training and battle share `R.id.button_train_now_begin`. Waiting only for `isEnabled` can pass on the old, still-enabled training button before the screen has switched over, and the tap then starts the wrong thing. I look the button up through a small lambda that returns it only when its text equals `R.string.battle_now`. I wait on that being enabled and tap that same view. I also move `everyTapLands(battle)` out of the answer loop to just before it, so it runs once for the battle activity.

Edge cases: if the badge never appears, `waitFor` gives up and the test fails at the `single()` lookup rather than hanging. If the flow gets a third question, the badge wait fails, which is what I want, because the count is now fixed at two. Whether the badge tap alone makes the activity finish in Robolectric is worth checking. That depends on the dialog's accept handler, so the explicit `waitFor { questions.isFinishing }` comes before the assertion.

The test should pin down the whole sequence. There are exactly two answerable questions, then one badge dialog whose accept finishes the question screen. The real result travels back to the onboarding screen, and the battle starts only from the button that reads "Battle now". The rest of the battle loop stays as it is.